In the setup of HandWorkActionTest, the loop that seeds work instances and authors splits each pipe-delimited work string several times just to read its parts. The setup should stay clear and free of repeated parsing while seeding exactly the same test data.

The setup loop walks strings like "w1|f1|U_1" and calls work.split("\\|") once per field it needs: twice for the tw_horizon_instance insert and twice for the tw_horizon_author insert. That is the same regex split four times per entry. It is wasteful, and it also hides which column is which. The id, flowid and author each sit behind an index on a fresh split, so a reader has to check that every call splits the same way. I want to split once per iteration into a local array and read fields[0], fields[1] and fields[2] from it.

This is a pure cleanup. The values passed to Db.insert for each table have to stay the same, so the handover call and the context built afterward see the same data. I could pull the parsing out into a small helper or record type, but for a four-element test fixture a local array is enough. Nothing else needs to change. The existing assertions in the test already cover the behaviour, so they act as the check that nothing moved.